The content page view still works against the old per-page undo/redo stack type. The contents manager and the other drawing views now share one drawing-stack class for each document page. The page view should use that same class, so the project builds again. Opening a page should still fetch its draw data only when needed, and an interrupted stroke should still be handled against the page's stack.

In this view, the content id and page number go to `getDiagramManager`, and the result is held as an `UndoRedoStack`. If that stack exists and its `loaded` flag is false, the view calls `requestGetDrawData` for the page. In `onDrawInterrupted`, the view reads `drawingView.diagramManager` into the same type before committing the stroke or resetting the pointer for tool 14. `ContentsManager`, `DrawingView` and `ScrollRectView` are moving to `app.meeting.DiagramManager2`, so `getDiagramManager` and the `diagramManager` field probably return that type now. This view then fails to compile.

The fix is to retype both locals and keep the null checks and branching as they are. I am not wrapping the new class in an adapter that mimics the old one. DrawingView uses the new fields directly (`docId`, `diagrams`), so one type across the code is simpler. The part that needs care is the load check. The new class has no `loaded`, and the nearest flag is `cleared`. I still need to look at where `DiagramManager2` sets and resets `cleared`. It must mean the page's draw data has arrived; otherwise the view either re-requests draw data on every layout or never asks for it. A test should open a page whose stack is not yet filled and check that `requestGetDrawData` fires once for that page number. It should also check that a page with its data already in place sends no request.